AwarenessApiWrapper, the class that manages a GoogleApiClient for the Awareness API, refers to the client's nested builder and connection-callback types differently from its sibling Google API wrappers. Those wrappers are being moved to one shared way of naming these types. This wrapper should follow the same form, so the project builds and reads consistently, with no change in behaviour.

Right now AwarenessApiWrapper implements GoogleApiClient.ConnectionCallbacks. Its constructor makes a GoogleApiClient.Builder from NSDepend.appContext() and then adds ContextManager.API with MODULE_ID and the account from NSDepend.prefs(). Per its comment, the constructor only builds the client, and connecting waits until a fence is registered or removed. ContextManagerWrapper, LocationHelper, NearbyForegroundSubscriber and HelpFeedbackUtil are moving to explicitly imported GoogleApiClient$Builder, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. I'll switch this class to match, changing both the implements clause and the builder construction and adding the two imports. The dotted form would still read fine here, but leaving one file on it would mix both conventions across the wrappers. Why the project needs the dollar-named form is unclear to me, so I'm following the convention and not arguing for it.

Nothing else in the class should change. The callback methods still have to satisfy the interface, and the rest of the builder chain stays as it is. Other uses of these nested types in the codebase probably need the same treatment and still need a look. A test should confirm two things: constructing the wrapper builds the client without connecting, and the wrapper is still registered to receive the connection callbacks.